The Sprite base class has piled up many duplicate names for the same operations. There are several ways each to set the image strip, the frame sequence, the frame delay and the draw offset. Motion and the event queue have their own second names too. Nobody reading a sprite can tell which name is the real one, and the aliases confuse newcomers. We want a single canonical name for each operation across the sprite classes, including the patrol enemy. The old aliases should go away entirely. The patrol enemy must walk, turn, hop, break and hit exactly as it does now.

The patrol enemy calls the sprite API almost entirely through alias names. For setup it uses setAnchor, setFrameMap and setImage. It moves with walk, and it posts events with events.post and events.report. Its jump arcs use motion.update, motion.setVelocity and motion.getPhase, and it checks other.isHittable() before a body collision. In Sprite, setImage, setFrameMap and setAnchor are one-line wrappers that forward to setAnimation, setSequence and setOffset. They add nothing but a second spelling.

I am deleting that whole family of wrappers from Sprite, so this class would stop compiling unless it moves to the canonical names. The mapping follows directly from the wrapper bodies: setAnchor becomes setOffset, setFrameMap becomes setSequence, and setImage becomes setAnimation with the same strip, column and row arguments. Motion and the event queue are being cleaned up the same way. That gives step for update, start for setVelocity and getVelocityY for getPhase. It also gives fire for post, record for report, moveBy for walk and isTargetable for isHittable. I still need to confirm that each old name was a plain forward to its new one. getPhase matters most here, because the patrol enemy compares it with exact values to decide when to hop again and when to stop jumping.

One alternative is to keep the aliases and mark them deprecated. That would leave the confusion in place and invite new code to pick the wrong name. Another option is to rename the canonical methods to match whatever this class already uses. Collectible, BonusItem and BattleUnit are moving to setSequence, setOffset, start, fire and record, though, so the aliases have to go. Picking one set and converting every caller keeps the whole family consistent.

The comparisons have to stay exact. In state 3, the second hop begins when the motion value equals 10. The sign of getVelocityY then picks between start(0,3,2,-6) with direction 0 and start(0,-3,2,-6) with direction 2. In state 4, jumping ends when the value equals 4. The walk check keeps getX() > turnX when facing right and getX() < turnX otherwise, firing event 5 on every update past the turn point. The end-of-animation test stays frame == lastFrame && tick == frameDelay. The collision paths keep their codes: 26 and 4 when the enemy is struck, and 1 for a knockback or a plain hit. Each keeps the same argument order, with (other, this) on the knob path and (this, other) on the plain hit. The 60-pixel reach check on the attack box stays as it is.

The other sprite subclasses need the same conversion in this pass, or the build breaks once the wrappers disappear. Collectible, BonusItem and BattleUnit are already part of the change. Any remaining caller of the removed Sprite names, such as setSprites, isAnimationOver or getAction, still needs a search across the project. Comments that name old methods should be updated too, like the BattleUnit note about setSprites.

A test should drive the patrol enemy through a full cycle and check that nothing changed. It walks right past turnX and fires event 5. On a hit from a facing-right attacker it jumps with start(0,10,2,-12) and direction 0. It moves to state 4 when the motion value reaches 10, picking the hop direction from the sign. It clears jumping at 4 and fires event 5 once the last frame has been shown for its full delay. A second test should cover the knob and plain-hit paths. It should check that the combatant's state becomes 19 or 4, that 50 damage is applied, and that the recorded event has the right order.